The image-loading code in PreviewActivity's onCreate refers to the image library through short, unclear names such as b.b.a.g.e_2, b.b.a.k and b.b.a.c_2, with one-letter methods like a(...). This code is hard to read and maintain. It should use the library's documented public API, so the placeholder, the load from an asset URI and the binding to the ImageView are readable. Behaviour must not change.

Today, when no bitmap is passed in and imagePath contains "android_asset", onCreate builds an options object (b.b.a.g.e_2) with a(R.mipmap.ic_launcher) and gets a request builder from b.b.a.c_2.a(this).a(Uri.parse(imagePath)). It then calls a(requestOptions) and a(imageView) on that builder. Reading it, these map to Glide's RequestOptions().placeholder(...), Glide.with(this).load(uri), apply(...) and into(imageView). The sibling fragments and CreationActivity are moving to the same names, and I want this file to match them. The comment about the title says the HTML goes to "i().a", which really means the action bar's title, so I'll reword that too.

I'm keeping the fully qualified names inline, as FrameFragment2, CreationActivity and EditorActivity do in their hunks, rather than adding imports. That keeps the edit local. The bitmap != null branch stays as it is, and so does the case where imagePath is null or has no "android_asset", which loads nothing. I'm assuming a(int) on the options really is placeholder and not error. That needs a quick check against the library version in use. A test should confirm that an asset path shows the launcher icon while loading, then shows the asset image.